If the game is paused while the main menu's options panel is open, resuming leaves the panel on screen but the menu behaves as if it were closed. The panel should work as before after a resume, and the user should still be able to close it.

Today gotoNormalState, coming from STATE_PAUSE, always sets current_satte to STATE_NORMAL. The options panel's position in operacition is untouched by the pause. So after a resume, weizhiy_background still sits where the open panel left it while the state says normal. Taps are then handled as plain menu taps, and the panel probably cannot be closed the usual way.

I could store the pre-pause state in a new field. But the panel's own geometry already records whether it is open: weizhiy_background equals weizhiy_start only when it is closed. So gotoNormalState can pick STATE_OPERATION or STATE_NORMAL from that comparison, with no extra state to keep in sync. A pause taken while the panel is still sliding is unclear with this test and needs a look. I also update the method's comment.

The test opens options, pauses and resumes, then taps at half of weizhix_background and half of weizhiy_end. That tap must leave the state at STATE_OPERATION. A second identical tap must return to STATE_NORMAL with weizhiy_background back at weizhiy_start, which proves the panel still closes.